Opening the assets screen without the certification-status extra and tapping the withdraw entry crashes the app. It should behave like an unverified user instead: show the "您尚未实名，请先进行实名操作！" toast and stay on the screen. Withdrawal must stay blocked, but the crash must go.

In AssetsActivity, isName is set from the "certificationStatu" extra. The throttled click handler on linAssetsTx calls isName.equals("1"). When the activity starts without that extra, isName is null, so the tap throws. The field comment even says that a missing extra throws on click. The fix is to reverse the comparison to "1".equals(isName). A null value then fails the check and falls through to the same branch as any other value that is not "1", which presumably shows the real-name toast. I prefer this to defaulting isName when the intent is read. It fixes the comparison at the one place it is used and does not guess a default status. I will update the field comment to say a missing extra counts as not verified.

In WithdrawTest, I will extend the existing unverified-tap case. It builds a second AssetsActivity with no intent extras, resets ShadowToast, taps lin_assets_tx, and asserts that the same toast text appears. That pins down both that nothing throws and that a missing status is treated as not verified.